The app never sets up Firebase at startup, so Firebase event logging depends on something else having created the FirebaseApp. Firebase should come up as part of the app's own launch, from the app's Firebase settings, so events reach Firebase without outside help. The event test should confirm this.

Today AFApp's onCreate starts AppsFlyer and then goes straight to Event.GoogleEvent.initFromSP, the WebView pool and the asset cache. It never creates a FirebaseApp. EventTest hides that gap: it calls FirebaseApp.initializeApp itself with a hand-built FirebaseOptions (made-up app id, API key and project id) before logging events. I want AFApp to call FirebaseApp.initializeApp(this) right after AppsFlyer starts. That form reads the google-services settings the way FirebaseInitProvider would, so the app does not depend on the provider running. It also has to come before the Google event setup, which probably sends events to Firebase. Passing explicit options from code would only copy values that already live in the build's resources.

The test then has to stop creating its own app, or it would clash with the one AFApp already made. Instead it should check that FirebaseApp.getInstance() exists and that its options.projectId matches "apkbuild-placeholder", the placeholder project id that the settings carry. That shows the app's start made the instance from the settings and not from hardcoded values. The FirebaseOptions import then goes unused and goes away. The rest of the test stays as it is: events before a Google source are held back, and so are events after onAfInitialized with "Facebook Ads".